The gold box "won a prize" view can't be wired up by the screen that hosts it. Its prize list shows nothing, and its close and reopen buttons do nothing. The hosting dialog needs to give the view its open and close behaviour and the conditions it depends on. Then a player can see each prize they won, with image, name and count, dismiss the panel, or draw again.

Right now GoldBoxV2WinAPrizeView only inflates its binding and can set the crystal count text through setCrystalNum. The view already has slots for openCondition, isPrize, open and close, and for an adapter. Nothing fills them, and nothing attaches the list or the button listeners. I'll add one setup entry point that the dialog calls with all four lambdas. Listeners can't be bound in the constructor because these callbacks only exist once the dialog is built.

In that call I store the four callbacks. I create a BoxGiftAdapterV2, give binding.listView a vertical LinearLayoutManager, and attach the adapter. The rightImage click simply runs open(). For leftImage I reuse ForeverMarkMultiClickListener with this view, close and action 1. That should hide the view and then call close, but I still need to check that index 1 maps to that branch. openCondition and isPrize are only stored here, probably for use elsewhere in the view.

The adapter casts every item to BoxGiftBeanV2.PrizeItemListDTO, so callers must only feed it that type. Calling the setup twice replaces the adapter and listeners. A test should check that the list gets an adapter and a layout manager, that a left click hides the view and calls close once, and that a right click calls open.